While the cannot-control dialog is showing in the drive screen, touching the rocker controls should do nothing at all. Right now a touch there can still affect the rocker area, or leak through to whatever is behind it. The rocker should fully swallow touches in that state.

Both rocker onTouch listeners in DriveActivity start by checking isShowCannotControlDialog(). If it holds, they return false, and the comment says the rocker is neither resized nor moved in that case. Returning false tells Android the view did not consume the event. The ACTION_DOWN then falls through to the parent or sibling views or the activity's own touch handling, and the listener probably stops getting the rest of the gesture. So a press on the rocker while control is blocked can still trigger something behind it.

The fix is to return true in both early exits, so the event is consumed and the handler still does nothing. I leave the ACTION_DOWN logic and the layout-param changes as they are. Other handlers may need the same guard, and I still need to check that. A test should put the activity in the cannot-control state, touch each rocker, and confirm that the layout params stay the same and no underlying view gets the event.